The repository form handler cannot edit map-valued properties of an item. A form can send entries as a key plus a value, or a key plus the id of an item, but the handler does not turn those ids into the items the property holds. Forms that manage such properties therefore cannot save them properly. An id that names no item should be reported as a form error, and nothing on the item should change. The handler should also accept only a repository whose items can be changed, rather than discovering at submit time that it cannot write to it.

Today the handler holds its repository as a plain `Repository`. `getMutableRepository` checks at use time whether it is a `MutableRepository` and throws "can't be changed" if not. So a read-only repository can be configured without complaint, and the mistake only shows up when a form is submitted. When the handler writes values into an item, it first collects each converted value into a table, using a `NULL` marker for nulls. Only if every value is acceptable does it call `setPropertyValue` for each one. A map that a form builds (the form-side map class holding key/value or key/id strings) would simply be stored as it is. Its values are text ids, not the items the property's component type expects.

I plan to convert the form map in that same collecting loop, right before `values.put`. A bad id then sets `ok` to false, and no property of the item gets written, which keeps the all-or-nothing behaviour the loop already has. I could instead make the form map class resolve its own ids. But it has no way to know which property it belongs to or what that property's component item descriptor is, and the handler already has the `RepositoryPropertyDescriptor` at hand. So a helper, `toMap`, will take the form map and the descriptor and return a plain `HashMap`. The helper resolves ids through `getComponentItemDescriptor().getRepository().getItem` when the form map says its values are ids. If an id is unknown, it adds a `DropletException` with code "noSuchItem" and returns null.

For the repository, I will type the property as `MutableRepository`, so a wrong component fails when it is configured. `getMutableRepository` then only needs to guard against no repository being set. The `Repository` import goes away. Anything that configures this handler with a plain `Repository` probably needs a look.

Edge cases: entries given as keys only carry null values, and these should pass through untouched, not be looked up. When values are ids but the property has no component item descriptor, every non-null id fails with the same form error, not a null pointer. Plain key/value maps keep their string values. Tests should pin down several things. Ids should become the right items in the stored map. An unknown id should add a "noSuchItem" exception and leave all of the item's properties unchanged. A keys-only map should store null values. A handler with no repository should raise "no repository set".